The wireless dial capability request still says its fetch methods can throw any Throwable, and its listeners carry no error type. Callers therefore have to catch Throwable, which also sweeps in Errors, or cast the error that reaches their callback. The shared request base and its listeners are now moving to a second type argument that names the failure type, and the other requests are being brought in line. This request should follow: its failures should surface as ordinary Exceptions, and its async listeners should receive an Exception-typed error.

Today `WirelessDialCapRequest` extends `BaseDataRequest<WirelessDialCap>`. `get()` delegates to `localRemote()`. `remoteLocal()` calls `fetchDialCap()` and wraps the result whether or not it is null, since both branches of the conditional do the same thing. `rawRemote` ignores its argument and fetches again. All three are declared `throws Throwable`. The async paths run on `mExecutor` and post back to the UI thread. `AsyncGetTask` catches `Exception` and hands it to an `ErrorNotifier`, and reports every case as `From.REMOTE`. A null listener still runs the request but hears nothing.

The gap is between what the code declares and what it actually handles. The only catch in the async task is `catch (Exception e)`, so only Exceptions ever reach a listener. The `throws Throwable` on the sync methods is wider than anything the request really deals with. It forces every synchronous caller to catch Throwable. Now that the base class and listeners take a failure type as a second argument, this class will not line up with the base until it states that type.

I'll set the failure type to `Exception` and not keep `Throwable`. The catch block in `AsyncGetTask` already settles on Exception, and the neighbouring requests (`ChannelUpdateInfoRequest`, `DeviceLanguageRequest2`, `SetAlarmOutputRequest`, `DoorParamRequest`) use Exception too. A narrower custom exception type would mean wrapping whatever `fetchDialCap()` throws, and nothing here needs that. Keeping `Throwable` as the bound would leave callers where they are now.

I need to check that `fetchDialCap()`, and the API call behind it, throw nothing checked beyond Exception. If they do, the narrower `throws` clauses will not compile. I also need to look at whether `localRemote()` and the inherited `remote()` in the base class now declare Exception. Otherwise `get()` cannot narrow its clause. Errors were never caught by the async task, and they stay unchecked, so runtime behaviour for them does not change. The null-listener handling and the `From.REMOTE` reporting stay as they are. Wrapping a null result also stays as it is.

Several signatures must change together. Both `asyncGet` overloads and `asyncRemote` need `AsyncListener<WirelessDialCap, Exception>` or `AsyncFlowListener<WirelessDialCap, Exception>`. So do the `listener` field and the constructor of `AsyncGetTask`, and the local variable in its catch block. `ErrorNotifier`, `EmptyNotifier` and the other notifier classes in the file probably need their listener types or casts checked as well. Outside this file, anything that builds a listener for this request must add the second type argument. I still need to look at those call sites.

A test should confirm that a failure thrown from the network fetch reaches the listener's error callback as the same Exception instance, on the UI thread. It should check that a null listener still runs the request without crashing. It should check that `get()` and `remoteLocal()` pass the fetch's Exception through to a synchronous caller unchanged, and that a null fetch result still comes back wrapped and is reported as `From.REMOTE` on the async path.